The card list screen and many other list screens set up their RecyclerView through calls that do not match the public RecyclerView API: a one-argument LinearLayoutManager constructor and an unclear method `g` for the divider. They should use the standard API, so the code builds and behaves the same everywhere.

Right now, after checking that `rvList` is non-null, `CardListFragment` calls `k()` and throws the result away. It then builds the layout manager with `new LinearLayoutManager(1)`. After a second null check it attaches the divider with `g(new DividerDecoration(context))`. Neither call is part of the public RecyclerView API. The public LinearLayoutManager constructors take a Context. The documented orientation-aware constructor is (Context, orientation, reverseLayout). The public way to attach a decoration is `addItemDecoration`. So I'll pass `k()` as the context, 1 as the orientation (vertical), and false for reverseLayout, which keeps a plain top-to-bottom list. I'll also replace `g` with `addItemDecoration`. I'm keeping the surrounding null checks and the standalone `k()` call, so nothing else about setup order changes.

The same pattern appears in many other fragments: ContentPicker, CleanResult, Browse, ExerciseImport, RelationList, ResultCard, ResultLocal, ChapterList, Selection, Trash, CycleCustom and Exercise. I'm changing all of them the same way so they stay consistent. A test should pin down that the list gets a vertical, non-reversed LinearLayoutManager with exactly one DividerDecoration attached.